The amount field on the bank transfer screen is watched by a class named AmountTextWatcher. That name says nothing about what the watcher checks. It should be renamed to describe its job, nominal validation, so the code reads clearly alongside the other renamed listener classes in this area. Behaviour must not change.

TransferBankFragment attaches AmountTextWatcher to inputAmount when the view is not null. It passes the context, the field and helper. The class name is too generic for what it does, which is validate the nominal amount as it is typed. Nearby helper classes are being given descriptive names at the same time, such as BackClickListener, HistoryClickListener and BalanceUpdateListener, and this watcher should follow the same pattern.

I will rename the class to NominalValidationWatcher and update the import and the call site in this fragment. The constructor arguments stay the same and so does the null guard. The typeface setup that follows is untouched. I could keep the old name as an alias, but that would leave two names for the same thing, so a plain rename is cleaner. I still need to check that no other fragment constructs the old class before I delete it. Since behaviour should not change, a test only needs to confirm that amount validation on the transfer screen works as it did before.